SheetContent does not line up with the code around it. The collapsed-sheet branch gets its watched window-insets state through an unclear helper, and the main child's background shape has a type that probably does not fit. The sheet should build against the shared insets helper and draw its background correctly.

When the sheet has a current source and is not expanded, SheetContent gets a U.S0_2 from app.util2.E_2.C(composer). It then asks the composer whether that value changed and remembers a derived value from it. The insets helper probably now lives in app.util2.ComposeUtilsMovedKt as rememberInsetsState. I will call that function directly instead of keeping the unclear alias, so SheetContent shares one insets state with the other readers. The composer group keys around the call (-550536518 and -5538631) and the changed-check stay as they are, so the remember slots do not move.

The main child's background uses n0.N_2.a as its rectangle, but the local is typed d8.g_2. That type probably does not match what androidx.compose.foundation.a_2.b expects as a shape, so I retype the local as n0.U_2 and leave the value and the call unchanged. The selectors over the insets state in J4.r_2 still throw on purpose, so reading that state's value is not in scope here. A test should check two things: a collapsed sheet with a source composes and remembers the insets state, and the "main" child paints the theme background with the rectangle shape.